The home screen fragment still assumes it is hosted by the old main activity. Now that the app's main shell has moved to the renewed main activity, HomeFragment's casts of getActivity() to the old class would fail with a ClassCastException when the home tab opens. The same goes for every later cast: setting the current tab, the dismissed-notification and dismissed-bubble flags, opening the Editorial page. Tapping a product should also open the renewed product detail screen, not the old one. HomeFragment should work under the renewed shell, matching the other fragments being moved over.

HomeFragment currently casts getActivity() to MainActivity in several places. In onActivityCreated it calls setCurrentTab(0). When the notifications response arrives it reads and writes hasCloseNoti. The Editorial image's click listener calls replaceFragment to open GiftAndSaleFragment_ with isGiftAndSpecial(false). Before requesting the bubble it checks hasCloseBubble, and it sets that flag when the bubble's close button is tapped. A product tap that is neither the wish nor the more action starts ProductDetailActivity_ with the product id and request code 3063.

The need comes from the host changing. The app's main screen is now MainRenewActivity, so each unchecked cast to MainActivity would throw as soon as it runs under the new host. The first one, setCurrentTab in onActivityCreated, would crash the home tab on open. The product detail launch should go to ProductDetailRenewActivity_ so that users stay inside the renewed flow. The other fragments and APITypeUtil are being switched over the same way, and HomeFragment calls APITypeUtil. If HomeFragment kept the old host type it would be out of step with the rest.

I considered two alternatives. WishlistFragment guards its cast with instanceof checks on more than one host type, and I could copy that here. I could also pull the members into a shared interface. Both keep the old activity alive as a supported host, and the direction is to move off it, not to support both. The fields and methods HomeFragment uses are setCurrentTab, hasCloseNoti, hasCloseBubble and replaceFragment. I still need to confirm MainRenewActivity exposes each of them with the same access level, since the fields are written from here. So I will swap the imports and the cast targets directly and keep the behaviour the same. I will also update the comment that says the closed notification state is stored on the activity, so it names the new class.

The casts are still unchecked. If HomeFragment were ever hosted anywhere else, it would throw the same way it does now. That risk already exists and is not made worse. The close flags live on the activity instance, so the notification bar and bubble stay hidden when the fragment is recreated within the same activity. That only holds if MainRenewActivity keeps those fields as instance state, as MainActivity did. The request code 3063 for product detail stays the same. Whatever onActivityResult handling exists for it should still receive the result, but I should check that ProductDetailRenewActivity_ accepts mProductId and sets results the same way ProductDetailActivity_ did.

Other code also has to line up. The renewed activity must declare the members HomeFragment uses. The home layout and any callers that build HomeFragment should already be attached to the new host, and the manifest should register the renewed activities. Other places that still reference MainActivity or ProductDetailActivity_ are worth a search. Mixing hosts would bring back the crash on whichever screens were left behind.

A test should launch MainRenewActivity with the home tab. It should check that HomeFragment attaches without a ClassCastException and that the current tab is set to 0. Dismissing the notification bar and the bubble should keep them hidden after the fragment is recreated. Tapping Editorial should show GiftAndSaleFragment with the "Editorial" title. A product tap should start ProductDetailRenewActivity_ with the right product id, for result with request code 3063.